On the notice home column, choosing a top notice type that has no tabs does not behave properly: pages from the previously selected type can stay in the pager. Instead, the bar's failure message ("加载失败，点击重试") should be the only thing shown, and the pager should lay out cleanly afterwards. Users who pick such a type should see a clear retry prompt, not stale pages or a broken view.

The top-type selector on TheNoticePage swaps the NaviBarViewPager's tabs and pages for the chosen type. When the server returns no tabs for a type, the bar probably shows its failure message, but the pager probably still holds the old type's pages or a stale adapter count. The mismatch may only surface on the next layout pass, which would explain why the page looks fine until something triggers a re-layout. The right fix is to clear the pager's pages whenever the new tab set is empty. Simply hiding the old pages is not enough, because the adapter and the views would still disagree.

For the test, I extend homeColumnShowsTopTypeTabsAndPagedRows. I seed a third top type with notice.top.3.type "xs" and name "学生通知", and give it no tabs. Then I open the af_notice_toptype picker and call onItemSelected(2). The test waits until the pager's texts are exactly "加载失败，点击重试 |", so no leftover rows can appear. After that it forces requestLayout and idles the main Looper, which needs the android.os.Looper import. That step proves a layout pass with the empty pager does not throw.